Device fragments such as HvacFragment are bound to a DeviceAddress, yet the controller's room lookup is meant to hand them the room a device belongs to. Fragments should receive that room type directly, so the room label and the rest of the binding use the room the grid resolved.

HvacFragment overrides bind with a DeviceAddress and a DeviceDescriptor. It applies the descriptor's state and then passes both to BaseDeviceFragment.bind, which stores the room. ScreenHost.room returns whatever controller.findRoom gives back for the device's service and room IDs, and that is what fragments get bound with. The wanted type is HubRoom. Since BaseDeviceFragment's field and bind signature move to HubRoom, every subclass override has to match, or @Override breaks. That covers Lock, Switch, Dimmer, Mode, SecuritySensor, Camera and TileScene. I keep the type consistent instead of adding a conversion in the base class.

In HvacFragment the body doesn't read the room, so only the import and the signature change. Other fragments that read the label switch from getLabel to getName. Some callers may not appear here, so findRoom's return type and any remaining DeviceAddress users still need a look. A test should bind an HvacFragment with a HubRoom and check that the state is applied and the room is stored.